The widget updater builds the click PendingIntents for its cards with raw numbers. It checks the SDK version against a bare 31 and passes flag values of 201326592 or 134217728. A comment is the only place that explains what those numbers mean. Reviewers have to trust the comment, or work out the bits for themselves, to confirm that the widget taps are immutable on Android 12 and above. The wanted outcome is code that states its SDK check and its PendingIntent flags by name, and behaves exactly as it does today. The same clean-up applies to nearby widget and jump code that uses magic flag numbers.

Today the card click setup in TgpWidgetUpdater builds four PendingIntents to TgpJumpActivity, with request codes 1, 2, 4 and 5. They are for the incentive card, the incentive button, the normal card and the no-network card. Each call passes `Build.VERSION.SDK_INT >= 31 ? 201326592 : 134217728`. A long comment above the first call explains that 201326592 is FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT and that 134217728 is FLAG_UPDATE_CURRENT alone. The behaviour is correct. The problem is that it is hidden in numbers.

I want the literal 31 to become `Build.VERSION_CODES.S`, and each flag value to become `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` or plain `PendingIntent.FLAG_UPDATE_CURRENT`. These named constants are compile-time constants with the same values, so the compiled result should not change. The comparison stays `>=`, so devices on S and above still get the immutable flag and older devices keep only update-current. Nothing changes for the request codes, the intent extras or the exception handling around each call.

Once the constants carry their own meaning, the comment no longer needs to decode numbers. I plan to shorten it to the parts that still matter: on S and above the taps are immutable, and the request codes differ so that FLAG_UPDATE_CURRENT does not overwrite the extras of an earlier intent. That second point is the reason the codes must stay distinct, so I keep it. I am not adding a helper that builds the flag value. The expression is short, and inlining it keeps each call site readable without a jump to another method.

Other places in the project use the same kind of magic numbers. In AddWidgetHelper, the pin-widget broadcast checks `SDK_INT > 30`. I keep the strict `>`, but compare against `Build.VERSION_CODES.R` instead, because R is 30 and that preserves the exact bound. The Kotlin abnormalCardClick already names its flags and only needs the 31 replaced with S. ReflectionUnit's `>= 30` becomes `>= Build.VERSION_CODES.R`. TgpWidgetProvider and JumpUtils use 268435456 and 67108864 in `addFlags`. Those become `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and their comments lose the number decoding but keep the reason a new task is needed.

There are a few edge cases to check. `Build.VERSION_CODES.S` and `PendingIntent.FLAG_IMMUTABLE` must both resolve against the compile SDK. They probably do, since the code already targets behaviour on 31. Lint may flag `FLAG_IMMUTABLE` as new API. It is a constant that is inlined at compile time, though, and it sits behind the version check. I also have to avoid converting `>` into `>=` by mistake, or R into S, anywhere along the way. Any of those would quietly shift which devices get the immutable flag.

A test should pin down that, for each of request codes 1, 2, 4 and 5, the flags passed are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT when SDK_INT is S or higher, and FLAG_UPDATE_CURRENT alone below that. A test could also assert that the named combination equals 201326592, to record that the value has not changed. For AddWidgetHelper the boundary case is SDK_INT of exactly 30 versus 31. The JumpUtils intents should still carry NEW_TASK and, for the deeplink path, CLEAR_TOP.